In the study progress list, a row whose study time or completion value is empty shows the date or progress text from a different entry when its view is reused during scrolling. Empty fields should display blank text so each row shows only its own data.

In onBindViewHolder of StudyProgressAdapter, tvDate and tvProgress are set only when getStudyTime() or getComplete() is non-empty. The comment even admits that empty fields leave the recycled view's previous text. RecyclerView reuses holders, so a row bound after a populated one keeps the stale date or "study progress" string. That misattributes data to the wrong entry. I'll add an else branch for each field that sets the text to an empty string. I'll update the comment to match. This keeps the existing non-empty formatting untouched. Hiding the view instead would change row layout, which the layout probably doesn't expect. Clearing text is the minimal fix.

Null and "" both go through TextUtils.isEmpty, so both cases clear. The arrow visibility logic below probably already sets both states, but it's worth a glance. A test should bind a populated item and then an item with empty fields to the same holder, and assert that both TextViews are blank.